The destination lots report in RptLoteDestino opens the compiled report template as a stream and never closes it. Each time the report is generated, that resource stays open, whether filling succeeds or fails. It should be released on every path, so repeated report runs do not hold resources open.

Today the InputStream for "/rpt/lote_df.jasper" is declared inside the try block and handed straight to JasperFillManager.fillReport. Nothing closes it. If filling throws, the catch shows the "Falha ao gerar relatório!" dialog and prints the error, and the stream is simply dropped. On success it is dropped too. So every run holds the stream open until the garbage collector gets to it.

A try-with-resources would be the cleanest fix, but the existing try/catch already has its own structure and the code after it relies on that flow. So I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers getResourceAsStream returning null when the resource is missing, and also any failure that happens before the assignment. I'll swallow the IOException from close so it can't mask the original error or the dialog. A test should check that the stream is closed after both a successful fill and a fill that throws.